The fields search view model refers to Kotlin runtime types and helpers through short, unclear names: packages such as h, h.s, h.v.b and h.v.c, and single-letter calls like Intrinsics.c, Intrinsics.b and h.a.a. These probably do not resolve against the Kotlin standard library the project builds with, and they make the code hard to read. The class should use the standard Kotlin runtime names while behaving exactly as it does now. This matters because the same cleanup is happening across other view models and fragments, and this class should build and read consistently with them.

The class takes a FieldSearchUseCase and checks it for null. It builds its fieldsLiveData lazily from SearchLiveDataFactory.INSTANCE. When searching, it throws if accountId has not been set. It then passes the use case a SearchCallbacks lambda, which attaches SearchSuccessHandler and SearchErrorHandler and returns Unit.INSTANCE. The setter for accountId also rejects null. All of this goes through imports like h.Lazy, h.s.Continuation, h.v.b.Function1, h.v.c.Intrinsics and h.v.c.Lambda, and through calls whose names give no hint of what they do. The fix is to point each one at its kotlin.* counterpart: kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

The tricky part is mapping the single-letter calls correctly, since the name alone does not say what each one is. I go by how each call is used. Intrinsics.c always takes a value and a parameter name at method entry, so it becomes checkNotNullParameter. The one-argument Intrinsics.b("accountId") comes right before throw null on a null field, so it becomes throwUninitializedPropertyAccessException. In the fragment being cleaned up alongside this class, the two-argument b is checkNotNullExpressionValue, so arity matters. h.a.a wraps an initializer in a Lazy, so it becomes kotlin.LazyKt.lazy. I write that call fully qualified, as the sibling TaskCompletionViewModel does, rather than adding another import. SearchCallbacks already overrides invoke and returns Unit.INSTANCE, so nothing there needs renaming. In some sibling files, calls like Unit.a and LazyKt.a remain, and those still need a look.

Behaviour must stay identical. A test should pin down four things. Passing null to the constructor or to setAccountId throws. Searching before accountId is set throws rather than calling the use case. A normal search registers both the success and the failure handler. The fieldsLiveData is created only on first access.